City lookups sometimes stall. A save request that arrives just as the background task finishes can sit in the queue with no task left to process it until some later request happens to start a new one. Separately, a null region code in a request is passed straight to the cache and database lookup. Queued requests should always get processed, and null codes should be skipped.

The background task drains pendingRequests in a loop. Then onPostExecute sets loading to false, which lets the next request start a fresh task. There is a window between the loop ending and onPostExecute running on the main thread. A request enqueued in that window probably sees loading still true, so it starts no task, and the finished task never returns to the queue. That request is stranded. Fixing this from the enqueue side would need locking across threads. It is simpler to check the queue again in onPostExecute: if it is not empty, set loading back to true and run a new SaveCitiesTask on THREAD_POOL_EXECUTOR.

In the loop, a null entry in regionCodes goes to cityMap.containsKey and getCityByCode. I'll skip nulls before either call. A test should enqueue a request after the drain but before onPostExecute and check that it is processed. It should also check that a list containing null resolves the other codes.